The comments in the OpenWakeWord pipeline number their stages "1)" and "3)", and the numbering no longer matches how the code is laid out across step and classify. These stale numbers should go, so the comments describe each stage without implying a sequence the code doesn't follow.

In step, the mel stage is introduced by a comment starting "1)", saying melspectrogram produces a [1,1,frames,bins] output. In classify, the classifier comment starts "3)", saying it runs on the kept embeddings [1,wwWindow,D] and yields y [1,1]. The numbering suggests one linear pipeline. In fact the stages are split across separate methods, and I don't see a visible "2)" beside them. A reader could go looking for a missing step, so the prefixes mislead more than they help.

I'm dropping the numeric prefixes and keeping the rest of each comment word for word, since the shape annotations are the useful part. Renumbering isn't worth it, because the numbers would just drift again when stages move. This is comment-only: behaviour, tensor shapes and the calls to wwItp.run stay the same, so no test needs to change. I should still check whether a "2)" comment exists elsewhere in the file and strip it too, for consistency.